Alert requests still get their product id from the generic `mobileInfo.getInfo(2)` lookup. This covers delete-from-search, the alert list and alarm queries, and delete-all. Elsewhere the code already reads it with `getProdId(2)`, as in the login config. The alert requests should use that same product-id accessor, so every request carries the id from one source.

In the search-delete click listener, both branches build their request with `owner.mobileInfo.getInfo(2)` as the product id. The plain alert query goes to `NetworkHandle.Server.QUERY`. The OSF query goes to `Server.OSFQUERY` when OSF is enabled and the item is an OSF stock. Login already sets its prod id from `mobileInfo.getProdId(2)`, so the alert path reads the same value through a different, less specific call. I don't know whether `getInfo(2)` and `getProdId(2)` always return the same string. That needs a look in MobileInfo, because if they differ, the server would be receiving a different id than it expects.

The fix is to call `getProdId(2)` everywhere a RequestBuilder alert or alarm call takes the product id. That means `buildAlertQuery` and `buildOsfQuery` here, plus the alarm delete, alert-list and alarm-query builders in the other handlers. I'll keep the argument 2 and leave the OSF branching condition alone. A test should check that both the regular and the OSF request carry the same prod id that login uses.